In the login flow of LoginManager, the local that holds the finished third-party account is named as if it were a builder. Readers misread it, especially where its type is read to build the saved account. It should be renamed to match what it holds, with login behaviour unchanged.

Right now the login code picks between a phone account, built from phoneNumber and code, and a uid/token account for the given type. Either way it calls build() and stores the resulting ThirdPartyAccount in a local called builder. That value goes to CrashReporter.login, and in the success callback its type feeds a fresh ThirdPartyAccount.Builder holding the user centre's uid and token for saveLoginParams. Writing ThirdPartyAccount.Builder(builder.type, …) reads as if one builder were feeding another, which hides that the value is already a finished account.

I will rename the local to account and update both places that use it. I am not restructuring anything: the branch, the callback and the listener clearing stay as they are. Since this is only a name change there is no new behaviour to test. Existing login tests should pass untouched, and the save path should still carry the original account type.